The topic-collection list screen (MyCollTopicListActivity), and many other list screens, register their pull-to-refresh and load-more callbacks through an opaquely named listener type whose methods are c and f. Nobody reading the code can tell which callback refreshes and which loads more. We want these screens to use the refresh library's descriptive listener interface so the code is readable and less error-prone. Behaviour must not change.

Right now MyCollTopicListActivity passes an anonymous d_2 from com.scwang.smartrefresh.layout.d to refreshLayout.m. Only the comments next to the overrides say that c is refresh, resetting pageIndex to 1 and calling loadTopicList, and that f is load-more, computing pageIndex with AppUtils.getCurPage before calling loadTopicList. The names say nothing. The library has a descriptive equivalent, OnRefreshLoadMoreListener, in com.scwang.smartrefresh.layout.listener, with onRefresh and onLoadMore. I'll switch the import and the anonymous class to that type and rename the two overrides. Their bodies stay exactly as they are.

I'm not adding a wrapper or adapter class, because that would just hide the cryptic names behind another layer. The calls l, b and m on RefreshLayout stay as they are. I still need to confirm that m accepts the new interface type. The same substitution has to go into every other activity that uses d_2, such as ChainGoodsListActivity, QueuingActivity and PatientListActivity, so a full build is the real check. A test should confirm that a pull still resets to page 1 and that load-more still advances the page.